The KDoc comments in the classic login test refer to internal planning labels: the class comment begins "Jobs 2 and 3" and one test comment says "issue 7". Readers without that planning context cannot make sense of these labels. The comments should describe the behaviour under test in their own terms.

The class-level KDoc on ClassicLoginTest begins "Jobs 2 and 3:", and the KDoc on theLastSignInsUserNameIsFilledInOnTheNextLogin says "The last sign-in (issue 7)". Both labels point to tracking numbers outside the code. They add nothing a reader can act on, and they go stale once that numbering is dropped. The prose around them already explains the behaviour: the splash screen sends the user to the classic login, which signs in with user name and password at the token endpoint and opens the home menu, and the last user name is filled in on the next login screen. So I remove only the labels and keep the descriptive text word for word, only changing "the" to "The" at the start of the class comment.

This is a comment-only edit, so no test behaviour changes and no new test is needed. Other test files changed alongside this one probably carry similar labels and need the same cleanup.